The launch ad screen fails to build. LaunchAdActivity imports StartupView from a package where that class no longer lives, and it calls a start method that the widget no longer offers. The app needs to compile, and the startup ad needs to show again.

Right now LaunchAdActivity imports StartupView from com.quavafen.template.module.launch.widgets. In onCreate-style setup it registers a finish callback that calls closeAd(), then starts the ad by calling startupView.start(...) with a decoded string. StartupView now lives under com.elvanix.template.module.launch.widgets, and it probably exposes requestShowAd where start used to be. So both the import and the call no longer resolve.

The smallest fix is to point the import at the new package and call requestShowAd with the same decoded argument. The finish callback and the handling of back presses stay as they are. I won't add a wrapper or keep an old-name alias, since the rest of the codebase is also being moved to the renamed APIs. That includes the AdTimestampUtils, MemberManager and AnalyticsReporter call sites. I still need to check whether the layout XML references StartupView by its fully qualified old name. A test should confirm that launching the activity shows the ad and that the finish callback closes it.